The measurement screen's shared ObservableInt goes by a different name at each stop. The host binding calls it the selected index. The included content layouts call it a unit switch, a count observable, a cali state, a visible state or just an observable. It is one value: the step of the measuring flow. The mismatched names make the bindings hard to follow. They also suggest the first two content layouts react to a unit toggle when they actually react to the step. The value should be called "step" consistently in the host binding and in those content bindings, and the behaviour should stay exactly as it is.

Today BgMeasureBinding keeps an ObservableInt field named selectedIndex, declared in MeasureBgBinding. Variable id 56 in setVariable routes to setSelectedIndex. That setter registers the value in local slot 2 and sets dirty bit 0x4. Whenever the 0x44 mask is dirty, executeBindings calls get() on the value purely for its side effect, then passes the same object to six children. caliCodePicker receives it through setCountObservable, contentBgFirst and contentBgSecond through setUnitSwitch, contentBgThird through setCaliState, contentBgFourth through setVisibleState, and contentBgFifth through setObservable. The first two children's binding, PeriodSelectBinding on ContentBg1Binding, also accepts id 56 but stores it as unitSwitch. Its change handler is named onChangeCount.

The real problem is naming. Every one of these is the same step observable, and the names "selected index" and "unit switch" point a reader toward the wrong idea. So I am renaming it and changing no logic. The host field, setter and local variable become step. In ContentBg1Binding the field and abstract setter become step and setStep, so PeriodSelectBinding has to follow, including onChangeStep. The host's calls to contentBgFirst and contentBgSecond then switch to setStep. The button binding, BgMeasureButtonBindingImpl, also takes id 56, so it gets the same treatment. While I am in it, I am renaming its onRunningChanged handler to onOldUnitChanged, because that slot actually watches the store's old-unit flag. I am not renaming the setters on the other children (setCountObservable, setCaliState, setVisibleState, setObservable) in this pass. They may have callers I would need to check first.

Everything else must stay the same: variable id 56, registration slot 2 in the host, bit 0x4, and the 0x44 mask. I also keep the null check and the discarded get() call exactly as they are. Any layout XML or generated BR references that spell the variable selectedIndex or unitSwitch probably need a look. Otherwise the binding adapter's variable name and the accessors will disagree.

A test should check two things. Setting variable 56 with an ObservableInt through setVariable should populate the host's step field. After pending bindings execute, contentBgFirst and contentBgSecond should hold that same instance in their step field. Changing the int should still mark the children dirty.